In the department news contract, the presenter method names do not match what the methods do. loadNews toggles the collect flag, updateCollect deletes a news item, and deleteNews loads a page of news. Each method should be named for what it actually does, so callers stop invoking the wrong-sounding method.

Today DeptNewsPresenter's contract declares three methods. loadNews(dataId, type, flag) builds a LikeRequest to set the collect flag. updateCollect(newsId) sends a DataIdRequest to deleteDepartmentNews. deleteNews(newsId) is really given a page number, builds a NewPageRequest, and hands that page to getDataSucceed. The behaviour is fine; only the names are shuffled. The parameter names and the Javadoc follow the same wrong mapping, so FollowDeptFragment ends up calling deleteNews(page) to refresh. I rename rather than rewire, because the bodies are correct as they are. The result is updateCollect(dataId, type, flag), deleteNews(dataId) and loadNews(pageNo), with the doc comment rewritten to match.

The implementation class and every call in FollowDeptFragment have to move together: the first load, refresh, load-more, login, retry, the collect toggle with type 8, and the delete menu item. The cross-referencing comment in the presenter needs the same fix. Since the signatures swap between methods that share parameter shapes, any caller I miss might still compile but call the wrong action. A test should check that loadNews(n) sends a page request for n, that updateCollect passes dataId, type and flag through, and that deleteNews hits the delete endpoint.